The native push top-refresh policy reports whether its configuration is valid as a property, not as a check that is worked out each time it is asked. Validity should reflect the policy's current fields whenever it is queried. That matters because the skip reasons "disabled" and "invalid_config" and the "config_valid" diagnostic key all depend on it and must stay accurate.

Right now `NativePushTopRefreshCoordinator` reads `policy.isValid` as a property in three places. It decides between "disabled" and "invalid_config" when a push is skipped. It returns "invalid_config" in the second path when storage failed or the policy is invalid. It writes the "config_valid" entry in the diagnostic keys map. The policy class is changing so that validity becomes a function that checks the current field values on every call. A property probably risks being stored, copied or serialized along with the data, and then it can go stale. So every read in the coordinator has to become `policy.isValid()`, or the build breaks.

I keep every branch exactly as it is. `isEnabled` stays a property and `allows(content.category)` is untouched, so the order of the skip reasons and the string values do not change. Other users of the policy still need a look, such as the store, the serializer and any tests that read `isValid`. Tests should check that an invalid but disabled policy still gives "invalid_config", that a valid disabled policy gives "disabled", and that "config_valid" holds the computed value.